The address list adapter, like the other list adapters, is cluttered. Every row view lookup carries an explicit cast that adds noise and triggers redundant-cast warnings. The bind method names its view-holder argument "parent", which suggests a parent ViewGroup rather than the row being bound. The code should read cleanly and warning-free, with no change to how address rows look or behave.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `parent` and casts it to `contentViewHolder`. In `onCreateViewHolder` that name is usually the parent ViewGroup, so here it misleads the reader. I'm renaming it to `viewHolder`. It's a purely local rename, and the cast and the rest of the bind logic stay the same. The holder's six `TextView` fields (`tv_setDefault`, `tv_name`, `tv_phone`, `tv_address`, `tv_delete`, `tv_editor`) are each initialised with `(TextView) findViewById(...)`. They still run after `super(view)` has set `itemView`, as the existing comment says.

Dropping the casts only compiles cleanly if `BaseRecyclerViewAdapter.ViewHolder.findViewById` returns a generic `T extends View` inferred from the field type. I need to check that signature before relying on it. If the lookup finds a view of the wrong type, it still fails at runtime with a ClassCastException, so nothing gets quieter. The same cleanup goes through the sibling adapters (city, province, zone, goods, orders and others) so they stay consistent. No new behaviour needs a test. It's enough that the project compiles and address rows still bind their name, phone, address and default label as before.